Tests can still touch the page underneath an open alert, which a real phone never allows. Touches should land on the alert itself. This security-questions test must close the "incorrect fields" warning the way a customer would before saving again.

After the empty save, this test only checks that the warning_incorrect_fields dialog is showing. It then goes straight into save(...), which probably types into the question fields and presses the confirm button while the alert is still open. The touch helpers are being made stricter: a touch on a view under a showing dialog now fails with an AssertionError that names the dialog's message, as the login test now checks. With that rule, save would break here. The test has to clear the alert first.

LoginSteps.dialogShowing returns the dialog's view. I tap inside it on the element carrying the warning text, using the same LoginSteps.tap(dialogShowing(...), text) pattern the settings test uses for its delete confirmation. Walk.closeDialog() would also work, but it closes the alert without going through what the user touches, so it proves less. I keep the message in a local variable so the same text drives both the check and the tap. The assertion stays the same: the kept questions and answers still round-trip through save. Other tests that leave alerts open need the same kind of fix.